In SystemAction, the listener-handling code uses unclear names. The add and remove methods take a parameter called `x`, and the dispatch loop calls its stream listener `classList`. Readers have to work out what these hold. The names should describe their contents, and behaviour must not change.

Today `addChangeListener` and `removeChangeListener` take a `ChangeListener x` and pass it to `changeListeners` under `ChangeListener.class`. In the notification loop, when `listener[q]` equals `ChangeListener.class`, the next entry is cast to `StreamChangeListener` and stored in a local called `classList`. Its `streamStateChanged(event, line)` is then called. `classList` is misleading because the variable holds one listener, not a list or a class, and `x` says nothing.

I plan to rename the parameter to `listener` and the local to `streamListener`. In the dispatch method, the array is already named `listener`, which is probably why the local needs a different name. The add and remove methods don't see that array, so `listener` fits cleanly there. The rename is purely local: method signatures, the cast and the call order all stay the same. No callers need updating, since Java parameter names are not part of the API. Existing tests of listener registration and notification should still pass unchanged, and no new behaviour needs to be tested.